The folder-deletion tests in the collection jobs test class each repeat the same three-step sequence: open the folder row's delete menu, pick a choice in the dialog, then confirm. The only thing that differs between them is the chosen option. That duplication hides what each test is really checking, and it means any change to the deletion flow must be edited in several places. Each test should state only which option it picks.

Right now the plain delete test and the erase-my-content test each call `folderMenu(screen, name, R.id.folder_delete)`. Then they tap the option with `tapInDialog`: `dialog_delete_folder_delete_button` in one test, `dialog_delete_folder_erase_button` in the other. Finally both tap `R.id.md_buttonDefaultPositive` to confirm. The only varying input is the option's view id. So I want a small private helper next to the existing `folderMenu`-style helpers that takes the screen, the folder name and the option id and runs those three steps in order. A KDoc line will say that it opens the row's delete dialog, picks the option and confirms. The same cleanup is happening in the tenant tests, where shared setup moves into a helper, so this keeps the test classes consistent.

I considered two separate helpers, one per option. That would just move the duplication. I also considered folding the confirm step into `folderMenu`, but that would break other callers, such as the rename test, that use the menu without this dialog. The option stays an `Int` view id so the tests keep naming the real button ids. The assertions after each call stay as they are: awaiting the folder's removal from `store.folders`, the row vanishing, and the toast and document/folder checks for erase. Those assertions pin down that behaviour is unchanged. Both tests should still pass with identical outcomes.